The hand-card touch handling has two problems. A drag-to-play state can stay set after the finger lifts. The card list can also be cleared while another thread is reading it, which can cause glitches or crashes. Releasing a touch should always leave a clean, consistent selection state.

When the touch reset path runs, it clears the selection indexes and calls UserSelf.getInstance().reSelectSendOutCard(). It then clears arr without holding any lock. Elsewhere the code already guards arr with the syncArr monitor, so this bare clear() can race with a reader and probably throw a concurrent-modification error or leave half-drawn state. I am wrapping the null check and the clear() in synchronized (syncArr). The null check must sit inside the lock so that the check and the clear happen as one step under the same monitor. I am not making a new lock object; I reuse the one that already exists.

Second, in the selection code that runs only after release (the !touchDown branch), tuoDongChuPai is never reset. A drag flag from an earlier gesture can leak into the next one. I am resetting it to false at the start of that branch, before the selection is worked out. I still need to check whether anything later in that same branch reads tuoDongChuPai. A test should drag and then release, and confirm the flag is false afterwards. Another test should reset a touch while arr is being iterated and confirm nothing throws.